The progress messages for uploading a file and for streaming data into the workspace show kilobyte sizes incorrectly. The part after the dot is the leftover byte count, not a decimal fraction, so 1536 bytes appears as "1.512 K". Users are misled about progress. Both messages should show a real fractional kilobyte value.

At present the upload loop builds its subtask text as total/1024, a dot, then total%1024. It does the same for stat.size, with an int cast on the whole part. The comment above it already admits the flaw: the remainder is a byte count from 0 to 1023 glued on after a decimal point, so 1536 bytes reads "1.512 K" instead of about 1.5. The streaming branch for totals under 1048576 builds its label the same way. Keeping integer division and scaling the remainder to a decimal is possible, but it takes extra arithmetic and zero padding to get right. It is simpler to divide by 1024.0 and format the result with String.format("%.2f", ...), which gives two decimal places.

Edge cases: a value of zero shows "0.00". Exact multiples of 1024 show ".00". String.format follows the default locale, so some systems may show a comma as the decimal separator. The stale comment goes away. A test should check that 1536 bytes renders as "1.50", not "1.512".